The entry data-entry screen crashes with exceptions in several edge cases. It fails when the remembered active tab index points past the view's tabs. It fails when an attribute has no entry node or no stored value yet, for example a new, unsaved entry. It fails when an inherited value cannot be resolved to a source container, and when no "doit" action is set on render. The screen should still render: skip what cannot be filled in, show blank modified-by and modified-on info, and omit the inheritance links instead of failing. Users lose the whole page over one missing piece of data.

Several spots in EntryNodeView dereference things that can be absent. When the view is tabbed, the prepopulation code calls getView().getTabs().get(m_iActiveTab) and passes the result to populateTabNonPersisted without checking the index. If m_iActiveTab is stale, for instance because the view now has fewer tabs than before, that get probably throws an out-of-range exception. I'll guard it with m_iActiveTab < getView().getTabsCount() and simply skip prepopulation when the index is out of range. I won't try to clamp to a different tab, because choosing another tab silently seems worse than populating nothing. Negative indices aren't handled by this guard, and I'm not adding that check here.

In the non-root branch of the recursive rendering method, the check a_bViewable && !a_entryNode.getNode().isHidden() assumes a_entryNode is present. I'll treat a null entry node as not hidden, so the viewable path still runs. The code further down in that branch, especially the a_column == null case, still needs a look to confirm it tolerates a null node.

The inheritance block is the biggest piece. It takes the inherited value from the inheritance lookup and immediately calls v_inheritValue.getContainerId() to build the combo string. When nothing is inherited, that lookup probably returns null. I'll wrap everything that depends on v_inheritValue in a null check: the combo string, the choice between ModifyItemWA and EditCategoryInDataEntryScreenWA, the image source, the PopUpInputCtrl, the popup link for IItem entries, and the submit action. sGotToInheritHameAction and v_sPopupLnk are already initialised to empty strings before the check, so the HTML built afterwards still assembles, just without the link or the action. I'm keeping that downstream markup untouched. Adding the PopUpInputCtrl to m_form only inside the guard also avoids registering a control whose values string would be built from a null.

The content-info tooltip calls a_node.getValue().getModUserId() and getModTime(). A node without a persisted value, as on a new entry, makes that fail. I'll render an empty string for the user name when the value is null, and extend the existing null check on getModTime to cover a null value. The "modified by" and "modified on" labels still print. Only their values are blank.

In the hidden-form script, m_currentTempDoit.equals(sDOIT_PREVIEW_ENTRY) throws when no doit is set. Flipping the call to the constant's equals keeps the behaviour the same when a doit is set and yields false when it is null, so the preview popup script is not emitted.

Tests should cover five cases. First, a tabbed view with m_iActiveTab equal to the tab count, which should not throw and should not populate. Second, an attribute with no inherited source, which should render the inherited div without the catalog or category links. Third, a node whose getValue() is null, which should produce a tooltip with empty name and time. Fourth, a null m_currentTempDoit, which should not write the preview window script. Fifth, the normal inherited case, whose output must stay the same as today.